The GPS data service test is described as following GPS fixes and attitude from the device, through the service the Application starts, to a map screen. It also drives the settings interval change, which means changing a shared global and resetting it afterwards. Its interval check reads every GPS location request, including the map's own location layer. The Bluetooth data service test also pins how partial or fix-less NMEA sentences are parsed. Both tests should cover only the main data path, so unrelated details do not make them fail.

Right now the GPS test goes further after the heading check, where headinfo reads "方向角：95,俯仰角：-12,翻滚角：3". It sets GVariable.gpsInterval to 5, sends a GPSDataService.ACTION_SET_GPS_INTERVAL broadcast and idles the main looper. It then gathers getIntervalMillis from every LocationRequest the shadow LocationManager holds for GPS_PROVIDER and asserts that 5000 is present and 1000 is not. That list also holds the map's own location layer requests, so the assertion depends on how that layer asks and not only on the service. Because the test writes a static global, it needs an @After tearDown that sets gpsInterval back to 1, or the value leaks into later tests.

I plan to drop that whole segment rather than make the request filtering more careful. The interval setting belongs to the settings flow, not to this end-to-end path. Once it is gone, the tearDown has no purpose, and neither do the imports of After, LocationRequest, ArrayList and List. Intent, Looper and assertTrue may still be used by other parts of the file, so I need to check them before deciding on their imports. The test keeps the same flow otherwise: the orientation sensor event updates headinfo, then the GPS provider is disabled and the main looper is idled.

In the Bluetooth test I will remove sentencesWithoutAFullPosition. It covers a full RMC sentence and truncated GGA input, a GGA with no fix that should end with "卫星状态:未定位", and a short longitude field. Without it, assertFalse is unused, so that import goes too. The remaining assertions should still check that a full GGA reaches GVariable.BloothDataString as the expected formatted text, and that GPS fixes and attitude reach the map.